In the multiple-reviews list, the row binding in NewMultipleReviewsAdapter looks up the nested review-image RecyclerView twice, once in each branch of the has-images check. The lookup should happen once so both branches visibly act on the same view and the binding is easier to read. Behaviour must not change.

In onBindViewHolder, the nested RecyclerView rvreview_image is looked up inside the branch where the review has at least one image. The else branch repeats the same findViewById cast and clears the adapter with a safe call. The two lookups return the same view, so this is duplication and not a bug. Because rows are recycled, the else branch matters: a row bound earlier with images must not keep showing them for a review with none.

I'll hoist the nullable lookup above the images.size > 0 check. The images branch keeps its existing null check, and the else branch sets adapter to null through rvreview_image?. I'll also update the comment to say the adapter is cleared when there are no images. I'm not restructuring further, for example by hiding the view, because that would change behaviour. A test should confirm that a recycled row first bound with images and then bound to a review with none ends up with a null adapter.